The buff classes (wudi, zhongdu, zhuoshao, jiedu, huifu, tudun, tianshihuti, bingdong and others) repeatedly cast `this.gameObject` to `GameObject` before using it. This makes the constructors noisy and hard to read. The owner should be used directly wherever it is already known to be a `GameObject`, with no change in behaviour.

Each buff constructor loads its frames through `((GameObject)this.gameObject).gameView.mainSurfaceView.mainActivity`. It then centres itself horizontally on the owner and bottom-aligns to it, using the owner's `weizhix`, `weizhiy`, `width` and `height`. Some constructors also play a sound through the owner's `gameView`. Every one of those accesses is wrapped in an explicit cast. Other lines in the same classes already read `this.gameObject.list_buff` or `this.gameObject.moveSpeedMax` without a cast, so the field is probably typed as `GameObject` in `GameObjectBuff`, which makes the casts redundant. I'll confirm that field's declared type before touching anything, because if it is a supertype, dropping the cast won't compile.

The fix is to remove the casts one for one in every buff class, including the `moveSpeed` writes in bingdong's constructor and `deteBuff`. The arithmetic, lifespans and sound calls stay exactly the same. I'm not adding a local variable or helper, because plain field access is already short. There is no runtime change to test. A successful build is enough, plus a quick check that a buff still appears at the same position, for example bingdong over an owner at x=100.